The lazy-column list builder and its sibling UI callbacks in app.api are typed against opaque interfaces like X1.c_2 and X1.a_2, with single-letter entry methods such as h. That makes them hard to read and hard to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function types, so callers and the list composable can treat them as normal functions.

DayListBuilder currently implements X1.c_2 and exposes its body through a method named h, which casts its argument to t.f_2 and fills the lazy column. Its onEmpty field is an X1.a_2 and its onSelect field is an X1.c_2. The call shapes match a no-argument callback and a one-argument callback, so I map X1.a_2 to Function0 and X1.c_2 to Function1. The class itself becomes a Function1, and h becomes invoke. I leave the body alone, including the t.f_2 cast and the checkNotNullParameter call, because the behaviour should stay the same.

I do this across all the related classes together and don't keep wrappers or the old interfaces. PullToRefreshContent stores this builder as its remembered value and hands it to lazyColumn, and that cast needs to become Function1. DayCell, MatchScreenAction, DetailAction and ChoiceRowContent need the matching Function2/Function4 and Lambda updates. Other files probably still reference X1 types, so I need to search for any remaining h, g or c callers that would break. A test should check that invoking the builder with a list scope still returns Unit and that onSelect still receives the chosen day.